Each live-view test currently repeats the same setup and teardown by hand: pointing the app at the fake camera, joining its Wi-Fi, building the activity, then tearing it down and waiting for the local UDP ports to be released. This is duplicated and easy to get wrong. The open and close steps should live in one shared place that every live-view test uses.

Right now `Phone.idleUntilPortsFree` takes a list of local UDP ports. It polls the main looper, up to 10000, trying to bind a `DatagramSocket` on each port, and it counts a port as free once the bind stops throwing `SocketException`. `DevicePlayActivityMediaTest` calls it in `tearDown` with `FakeEarCamera.CONTROL_PORT` and `VIDEO_PORT`, just after `pause().stop().destroy()`. Opening follows a similar path: the test calls `camera.pointAppHere()`, then `Phone.joinWifi`, then builds an Intent with the PRODUCT and SSID extras. Every live-view test would have to repeat both halves.

I'm moving both halves into a `LiveView` helper with `open(activityClass, camera, ssid, product)` and `close(controller, camera)`. The port wait is specific to the fake camera's ports, so it probably belongs in `close`. That makes the general-purpose `Phone` helper unneeded, and I'll drop it along with its `DatagramSocket`/`SocketException` imports. Before I remove it I still need to search for any other callers. Teardown has to keep waiting until the ports are free. Otherwise the next test's camera fails to bind, and the existing media test passing across repeated runs is what checks this.